In the fan jobs tests, two tests build a recorded live stream fixture by hand. They set the same fields the same way, fix the content type to "7" and register the content in the fake backend. Only the values differ. This duplication makes the tests harder to read and easy to drift apart when the recorded-stream shape changes. I want the fixture built in one place from the values that actually vary. Each test should state only its stream's identity, celebrity, title, description and event, and behaviour should stay the same.

Today homeTabsShowTrendingFanClubsAndLiveStreams and recordedStreamEndsAfterTheFreeTimeWithTheLiveEventPackOffer each create a BackendState.Content. Each fills in id, celebId, title, description and eventId, sets type to "7", and puts the content into sBackend.state().contents under its id. The two blocks are line-for-line identical apart from the literal values ("290"/"2"/"900" versus "291"/"1"/"901", plus the titles and descriptions). The second test goes on to use the stream's event id for the watched map, and both keep a reference to the stream. So whatever replaces the blocks has to hand back the same registered object.

I'll add a private static helper in the test class that takes id, celebId, title, description and eventId. It hardcodes type "7", registers the content and returns it, and a short doc comment says it is a celebrity's recorded live stream of a live event. I'm not reaching for a builder or a shared base-class utility. Only this class needs recorded streams so far, and five positional strings are still readable at the call sites. The sibling fan club test class gets the same kind of treatment for its repeated stage photo post, which fits this local-helper approach. The helper can be static because sBackend is reachable statically, as the existing test bodies already use it.

Nothing else has to change. The order matters: the content must sit in the backend before the activity starts. The helper registers it immediately, and both tests call it before start, so that holds. No new test is needed because this is a pure refactor. The existing assertions are the check, and both tests should pass unchanged, with the same streams visible in Trending and the free-time cutoff still keyed on event "901".